The search screen's filter popup does not seem to narrow results when "女神" (goddess) is chosen. Searching women should show only the goddesses once that option is confirmed. The home list rows should also show a readable info line of age, occupation and city, such as "22岁 · 教师 · 成都". Both need test coverage so that breakage in either shows up.

The search activity, opened with nowSex 2 and an empty condition, lists 小雨 and 晓晓. I want to show that choosing the first entry in the main-type list of the filter popup, which is "女神", and confirming with the OK button leaves only 小雨. That assumes the test server marks 小雨 as a goddess and 晓晓 as not, which I still need to check in the fixture data. The likely cause is that the selected type never reaches the search request, or the list is not reloaded after confirming. The new test has to reach the popup's content view, so the activity probably needs to expose its filter popup to tests. Everything is asynchronous, so the test waits with waitUntil instead of asserting right after the click.

In the existing home-list test I also want to check the info line of the second row. A RecyclerView only creates view holders after layout, so I call layOut(list) before findViewHolderForAdapterPosition(1). Then I assert the exact text "22岁 · 教师 · 成都". This catches a wrong field order, a wrong separator, or a missing occupation or city. I make the check before the city event is posted, because after it only 晓晓 is left.